The QR scanning on the add-device screen talks to the scanner view through methods with single-letter names like a, b, c, d, K, e, s, z and D. Nobody can tell from the call site which one starts the camera, turns on the torch or delivers a scan result, so the screen is hard to read and risky to change. The scanner view's methods and delegate callbacks should have descriptive names, and the screen should behave exactly as it does today.

The activity sets a QRCodeView.Delegate on binding.zXingView and overrides a(Boolean), b() and c(String?). Only c does anything: it passes a non-null result to handleScanResult. I read the other two from their signatures and how they are used: the Boolean callback is probably the ambient-brightness change, and the no-argument one is probably the camera-open error. The setup calls d() and then K(BarcodeType.ONLY_QR_CODE, null), which switch to QR style and limit decoding to QR codes. The torch handler calls e() or s() depending on tvFlashlight.isActivated. startScanner calls z() and then D(), which start the camera and start spotting with the scan rect shown. None of this can be checked by reading the call site, and that is the problem.

I want to rename these at the source, in the scanner view class and its Delegate interface, and then update this activity to match. The code suggests another route: keep the letter names and add wrapper or extension functions with readable names. I don't want that, because every operation would end up with two names, and the delegate overrides would still have to use the letter names. Since the methods are renamed at the source, every other caller in the project also has to move over. Other places in this activity, such as stopping the camera in lifecycle callbacks, and other screens that use the view still need a look.

Nothing about behaviour should change. The call order stays the same, including QR style before setType and camera start before spotting, and setOnlyDecodeScanBoxArea(false) stays as it is. A test should pin down four things: a successful scan with a non-null string reaches handleScanResult, a null result is ignored, the torch toggles together with isActivated, and the type stays restricted to ONLY_QR_CODE.